The unified cashier's payment-method tuple cannot answer some questions the pay flow needs. It cannot say whether the chosen method is a third-party channel (WeChat or Alipay) rather than a wallet asset, whether such a choice must be confirmed on the confirm page before paying, or whether the card is from a foreign bank. Its option show info is also not readable. Without these, each caller has to re-derive the answers.

The tuple already resolves the selected asset through getRealAssetInfo, reads its asset_type_code null-safely, exposes getPtCode, and holds an optionShowInfoList field that nothing outside can read. I'll add small queries on top of these rather than have each caller inspect pt codes and type codes. The third-party check compares getPtCode against "wx" and "alipay" ignoring case, with the literal on the left, so a null pt code just gives false. The foreign-card check needs a non-null real asset and asset_meta_info, and an exact match on "FOREIGN_CARD". The confirm-page interaction rule only delegates to the third-party check for now. I still give it its own name so the flow asks the real question and the rule can change later in one place. A getter for optionShowInfoList finishes it.

Callers in the confirm and retain flows probably need to switch to these queries, and that still needs a look. Tests should pin down that "WX" and "Alipay" count as third-party and that a null pt code does not. They should also check that a missing asset or missing meta info is not a foreign card, and that "foreign_card" in lower case is not one either.